ParrotMenu's API has been reworked. Its parameters are now `button`, `onItemSelected` and `menuModifier`, and items use `text`, `iconId` and `value`. The type parameter must also be non-null. ParrotCartContent still passes the old `icon` slot and no longer compiles. The order overflow menu needs updating so the cart screen builds again.

ParrotCartContent renders the order actions through ParrotMenu, handing it `menuItems`, the `onOrderMenuItemSelected` callback and an `icon` lambda that draws a MoreVert Icon. ParrotMenu no longer accepts an icon. It takes a `button` slot that receives the click callback and draws whatever triggers the menu. PosProductCard already relies on this, wrapping its whole card Surface around the `click` it receives. ParrotMenu's generic is now probably bounded to `T : Any`. ParrotCartContent forwards its own `T` into ParrotMenu, so I have to tighten that bound to `T : Any` as well.

For the trigger I wrap the same MoreVert icon in an IconButton and wire `onClick` through. That keeps the look and gives the expected ripple and touch target, so I need the IconButton import. Callers that pass nullable item types will now fail, and they still need a look. The rename of `title` to `text` in the chip dialog is a separate API change; the order menu items are built by the caller of this function. A UI test should check that tapping the overflow button opens the menu and that picking an entry calls `onOrderMenuItemSelected` with that entry's value unchanged.